The live-view fragments keep a reference to the camera view container (the view with id `cameraview`) in a public field named `layout_2`. The name says nothing about what the view is, which makes the orientation handling and the tests that read its background colour hard to follow. The field should get a name that describes its role.

The base class CameraLiveViewFragment declares a public View field `layout_2`. Each subclass assigns it in onCreateView from `R.id.cameraview`: CameraLiveFragment, CameraLampFragment, CarLiveFragment and LockBellLiveFragment all do this. Then configurationView switches its background, transparent in landscape and `global_customize_fixed_color_light_gray` otherwise. CameraLampFragment overrides configurationView and repeats that background switch before calling lampModuleHelper.setLandscape. Its comment also names the field, saying it is set in onCreateView and so needs the view to exist. The name `layout_2` hides all of this, so I'm renaming it to `cameraViewLayout` to match the id it is bound to.

This is a pure rename with no change in behaviour. Because the field is public, every reference has to move together: the declaration, each onCreateView assignment, both configurationView bodies, and the comment in CameraLampFragment. LockBellViewActivityTest also reads the field directly to get the background colour in its contrast checks, so it needs updating too. I should probably search the project for any other uses. The existing test assertions still cover the behaviour, because they read the same view's ColorDrawable.